The pay sheet's Robolectric tests each repeat the same setup of the example host, initialised with the RuStore channel's app, and its teardown. That copy appears in SubscriptionUpdateTest and its sibling tests. Any change to the startup would have to be made in every copy. I want the setup shared once so the tests stay in step.

Right now SubscriptionUpdateTest declares its own `lines` list and a lateinit `host`. In `@Before` it creates a `Host` whose output goes into `lines`, runs "init rustore1", and asserts that `awaitLog("begin init success")` succeeds. In `@After` it closes the host. SecurityCheckTest, ReceiptEmailTest, PurchaseFlowTest and CouponTest carry the same block word for word. I'm moving it into one abstract base class in the same package. Its fields become protected so the subclasses' helpers, such as `openScreen`, can still reach `host` and `lines`. I prefer inheritance over a JUnit rule because the helpers use the fields directly, so no call site has to change.

Each test file then drops the imports it no longer needs: Host, CopyOnWriteArrayList, After and Before. assertTrue stays wherever the test body still uses it; ReceiptEmailTest drops it because its body doesn't. The @RunWith and @Config annotations stay on the subclasses. JUnit still runs the inherited @Before and @After, so the existing tests should pass unchanged. That is the check this refactor needs.